Requests built for POST go out as GET, and GET requests go out as POST, because the execute step picks the wrong service call for each method. This should be fixed. Some callers also look up the POST builder under other names and cannot find one today.

In execute, when no network service is configured, the builder shows a toast. Otherwise it branches on the post flag. At the moment a true post calls service.getRequest and a false one calls service.postRequest. That is exactly backwards, so every request goes out with the opposite method. The fix is to swap the two calls so post maps to postRequest and GET maps to getRequest. I keep the toast branch and the trailing flagStub call as they are. Callers that have moved to RequestBuilder, such as the mission list fragment and the config requests that use ofGetUrl, depend on this being correct.

Some callers reach for the builder as getRequestService or create. Rather than renaming them all, I add those two static methods and have them forward to ofUrl, so they build the same POST request. A test should pin down that ofUrl and both aliases reach postRequest and that ofGetUrl reaches getRequest.